A SELECT whose select list holds a function over a column, such as SIGN(revenue) aliased as s, does not come back with the computed value through the JDBC driver. Such queries should return the evaluated result next to plain columns, so users can compute values in the query itself.

Today page() builds each result row with only the result's columns, looked up by ColumnName or Key, plus rows@next. A function column like SIGN(revenue) needs revenue, and revenue is not one of the result columns here, so whatever evaluates the function probably finds nothing to read. I would rather keep the row's other fetched values as well, adding each name from the script's row only when the row has no value under it yet, so result columns still win. That is simpler than working out which source columns each expression needs. Keeping current as the running Query lets a value source reach it. The schema table would stay as AttributeMetadata records, and RowSet would build its Hashtable rows from them. Whether a value source actually reads these extra values still needs a look.

In the test I extend joinAggregateAndParameter, renaming it joinAggregateFunctionAndParameter, with a query that selects name and SIGN(revenue) AS s for Beta. It asserts the single row "Beta,1", which pins both the function evaluation and the alias.